The pie chart servlet's image map comes out wrong when more than one visitor uses it. A POST writes the map for whichever chart was drawn most recently by anyone, not the chart this visitor drew with their own GET. Two browsers drawing charts at about the same time can get each other's map, or a map for a PNG file they cannot see. Each session's POST should return the map for the chart that session drew.

Right now doGet stores request and response in instance fields and calls draw. draw builds the chart, saves the PNG against the session through ServletUtilities.saveChartAsPNG, and leaves the file name in mfileName and the rendering data in info, which are also instance fields. doPost then reads those fields to call ChartUtilities.writeImageMap. A servlet instance is shared by every client, so those fields hold only the last draw from any session. I could try to stop storing state on the instance at all. But draw depends on this.request and this.response, so that rework would spread. The smaller fix is to also store the file name and info in the HttpSession, keyed by getServletName() plus a suffix, and have doPost read them back from request.getSession(). Because the request and response fields are still shared, I'll also make service synchronized so two requests can't overwrite them partway through.

If a session POSTs before it has drawn, the attributes are null and writeImageMap receives nulls. What happens then probably needs a look. The test should draw a chart, then make a second GET from a fresh cookie jar, and check that the original session's POST still returns the map for its own PNG.